Several test classes switch the app's debug build on and off by reaching into App's isDebug field through reflection, each with its own copy of that code. Toggling debug mode should be one shared test helper, so the tests stay consistent and change together if the flag changes.

Right now AccountSettingsTest has a private static debug(boolean) that gets App's declared field "isDebug", makes it accessible and sets it. tearDown calls debug(false), and the sign-out-from-panel-header test calls debug(true). MessagesTest inlines the same reflection inside its monitor test and resets the flag in a finally block. Each copy carries its own comment about the IS_DUBUG meta-data that the flag is read from at start-up. If that field is ever renamed, every copy has to be found and fixed.

AppHarness is already the shared place for helpers such as the sign-in, so I'll put a public static debug(boolean) there, declared to throw ReflectiveOperationException. I'll point both test classes at it and drop the java.lang.reflect.Field import here. AppHarness will need that import itself. The reset paths stay as they are: tearDown and the finally block still turn the flag off, so one test's debug state can't leak into the next. The existing tests already cover this, and they should behave the same as before.